The offline, downloading and multiplayer dialog fragments are hard to read because of leftover naming. The single "got it" button that dismisses each dialog is held in a variable called previousButton, which suggests back navigation that these dialogs do not have. In the offline dialog, the two layered images are named imageView1/imageView2 with layoutParams1/layoutParams2, so nothing says which is the background and which is the coach. Each newInstance also keeps a temporary variable that adds nothing. I want these names to say what the objects are, with no change to behaviour or appearance.

Each of these dialog fragments builds its dialog, finds a BlurView, a description text view, a frame container and a StimartButton with id btn, and then blurs the background. It sets the button text to R.string.got_it and wires its click to dismiss(). The local for that button is called previousButton in all three files. That name is misleading. The button neither goes back nor moves to a previous step; it only confirms and closes. Anyone reading these dialogs would probably go looking for navigation logic that does not exist. I'll rename it gotItButton, which matches the string it shows and what it does.

In OfflineDialogFragment, addViewToFrame creates a RelativeLayout that fills its parent. It stacks two ImageViews in it, both MATCH_PARENT and centred with CENTER_IN_PARENT and CENTER_INSIDE. The first shows R.drawable.offline_background and the second shows R.drawable.offline_coach. The existing comments already explain the two key points. CENTER_INSIDE keeps both images aligned on the same centre. Adding the coach second keeps it drawn on top. With generic names, the comment about swapping the addView calls forces the reader to map "imageView2" back to "coach" by looking at the drawable. Naming them backgroundImage/backgroundParams and coachImage/coachParams makes the comments read directly against the code.

I considered going further. Both ImageView blocks are identical except for the drawable, so a small helper that builds a centred CENTER_INSIDE image would remove the repetition. I'm deliberately not doing that here. The order of the addView calls carries meaning, and the existing comment warns about it. Two explicit blocks with clear names keep that ordering obvious at the call site. A helper could hide the order or invite someone to loop over a list in the wrong sequence. The goal is readability with zero behaviour risk, so renaming is the right scope. I'm also leaving the comments as they are, since they remain accurate.

The newInstance factories each create the fragment, store it in a local and return it. Nothing is set on the instance in between, such as arguments, so returning new OfflineDialogFragment() directly, and likewise for the others, is equivalent. If someone later needs to attach a Bundle, reintroducing the local is trivial.

The same previousButton naming and the same newInstance pattern appear in DownloadingDialogFragment and MultiPlayerDialogFragment. I'll apply the identical renames there so the three dialogs stay consistent. Other dialog fragments extending BaseDialogFragment probably share the pattern too and are worth a look, but I'm limiting this to these three.

Every change is a local rename or an inlined temporary, so behaviour should be unchanged. The main edge case is missing a usage of an old name. The compiler catches that, because any leftover reference to previousButton or imageView1 would fail to build. There is no new logic worth unit-testing. If there is any UI test coverage, it should still confirm three things: the button shows the "got it" text, tapping it dismisses the dialog, and in the offline dialog the coach image is drawn above the background.